The image control's message and style handling is written entirely in raw numbers. Style bits such as 0x200000, 0x10 and 0x400, subtypes 112, 120 and 116, response type 31 and error code 3 appear with no meaning attached, and the only explanation is comments that can drift from the code. The hypertext and canvas client controls are getting the same cleanup. The image control should read the same way they do, with behaviour left exactly as it is, so that whoever maintains the client/server protocol can follow and check the dispatch and styling logic without a lookup table beside them.

The image control decides how to draw and scroll based on bits in its style word. drawWithStyle tests 0x200000 to stretch the image to the parent's bounds. The scrollbar logic forces policy 2 when 0x2000000 or 0x200000 is set. Otherwise 0x10 and 0x20 together give policy 1, 0x10 alone gives 4, 0x20 alone gives 3, and with none of them the default of 2 stays. setBorderStyle maps 0x400, 0x800 and 0x200 onto the local border bits 0x40, 0x20 and 0x10. dispatch treats subtype 112 as create, 120 as set image and 116 as set style. Any other subtype gets a reply of type 31 carrying argument 3, and that reply is sent from the finally block. Every one of these values is a protocol or style number with no name.

The need is readability and consistency, not a behaviour fix. The hypertext and canvas client dispatchers are moving to named constants on Msg, such as Msg.CREATE, the per-control response types and Msg.ERR_BAD_MESSAGE_SUBTYPE. I'll do the same here. The incoming style bits become SACS_SCALE, SACS_CLIP, SACS_HORZ_SCROLL_BAR, SACS_VERT_SCROLL_BAR, SACS_RAISED, SACS_LOWERED and SACS_FIELDBORDER. The subtypes become CREATE, SET_IMAGE and SET_STYLE, and the response is SAIMAGE_RSP with ERR_BAD_MESSAGE_SUBTYPE. Each constant has to equal the literal it replaces. Where Msg doesn't define one yet, I need to add it there and check it against the literal, especially 0x2000000 against 0x200000, which differ by one digit and are easy to swap.

I'm keeping the border output bits 0x40, 0x20 and 0x10 as literals. They are this control's own internal encoding passed to super.setStyle, not message-level style flags, so they don't belong on Msg. Naming them would need a separate set of constants, probably in the base control, and that's a larger change than this one. The visualPolicy numbers stay numeric for the same reason: they are arguments to setScrollbarDisplay, not protocol values.

A few small tidy-ups come along. In dispatch, objectID and parentID are declared and never used, so they go. The reply variable gets renamed from msg to reply, which matches the canvas client and reads better next to the incoming mp. In create, the new object is held as SAControl and then cast back to SAImage to call setImage. Declaring it as SAImage removes the cast. setForm and getForm().addControl still resolve through the base class, so nothing else changes there. The behaviour I must not touch is that a null lookup in findSAImage still throws out of dispatch. Unlike the canvas client, this code has no NullPointerException handler, and I'm not adding one here.

The comments still cite raw values, such as the stretch comment in drawWithStyle and the scrollbar comment naming 0x200000 and 0x2000000, as does the javadoc on dispatch. I'll leave them in place, since the named constants now carry the meaning alongside them.

For testing, the important thing is that nothing observable moves. A test should build style words with each flag set alone and in combination and check the scrollbar policy. Scale or clip alone gives 2, horizontal plus vertical gives 1, horizontal alone gives 4, vertical alone gives 3, and none gives 2. It should also check that raised, lowered and field border produce 0x40, 0x20 and 0x10. Finally, dispatching an unknown subtype should still send a response of type 31 with argument 3, confirming that SAIMAGE_RSP and ERR_BAD_MESSAGE_SUBTYPE hold the old numbers.